The profile view model keeps the park's phone number and Telegram nickname in fields called firstName and lastName. Anyone reading the support-entry code is misled about what gets passed along. The fields should be named for what they actually hold, so the park contact data is clear and harder to misuse.

Right now ProfileViewModel copies user.parkPhone into firstName and user.parkTelegramNickname into lastName when the profile loads. The park-actions click handler needs a comment to explain that mapping. It then passes the values to createUsualSupport as a "park name" and a contact. The misleading names are the whole problem: the comment is there only because the fields lie. I'll rename the fields to parkPhone and parkTelegramNickname and drop the comment. I'll also rename the local in the listener from parkName to parkPhone, since it holds a phone number and not a name. A comment alone would go stale, and renaming fixes the cause.

Both readers have to move together: this listener and ProfileFragment, which builds support info for navigation. Behaviour stays the same. Null still becomes an empty string and gets trimmed, and the argument order to createUsualSupport is unchanged. There is also a stray user.userId expression in the loader that does nothing, so I'll remove it. Any other users of firstName or lastName still need a project-wide search. A test should check that the support entry carries the park phone and the Telegram nickname, trimmed, with null becoming empty.